The premium unlocker fragment pulls its native ads provider from the main component under a different name than the setting and sermon fragments use. It should get the same native ads provider as every other screen. Its onCreate comment also names the wrong method as the place that writes the "screen" argument.

In injectComponent, PremiumUnlockerFragment casts the component to its UnlockerScreenComponentImpl. It then reads the presenter, the interstitial ads provider and the native ads provider from it. The native ads one comes from mainComponent.nativeAdHelperProvider. MainSettingFragment, SermonAlphaFragment and SermonScriptureFragment all read mainComponent.nativeAdsProviderProvider instead. So this fragment is probably the one left on an old or different field name. I'll switch it to nativeAdsProviderProvider so every screen shares one source. I still need to check whether any other fragment still refers to nativeAdHelperProvider.

The onCreate comment says PremiumUnlockerScreen.getComponent writes the "screen" argument. The sibling fragments credit their screen's createView with that, so I'll change this comment to createView to match. I'll leave the argument checks alone. A test should inject the fragment through the generated component and check that nativeAdsProvider is not null.